The sticker download routine takes an "is this the last sticker" argument that it no longer needs: loader completion is tracked through a count of pending stickers. The leftover parameter and its calculation should go, so the code stops suggesting that download order decides when loading finishes.

Right now `downloadSticker` takes a `final boolean isLast`. The loop computes it as true only when `posterData.getStickerInfo().size() == i + 1`. The Javadoc says completion is tracked through the loader and a `downloadComplete` flag, and the loop already increments `stickersPending` before each download. So "last" probably has no say in hiding the bar. If it were used, it would be misleading anyway, since downloads finish out of order and the final index is not the final one to complete. I am removing the parameter from the signature and dropping the `isLast` computation and its comment at the call site, instead of keeping it as an unused hint.

I still need to confirm that nothing in the callback body reads `isLast`. I also need to check whether any other caller passes four arguments. The cached branch still has its own last-sticker logic, which I leave alone. A test should check that the bar hides only after every pending download finishes, whatever order they finish in.